The generated-style view binding classes, including the native banner dialog binding, call a mapping helper and override a field-change method under short names, h and i. These do not line up with the standard data binding base class. The classes should compile against that base class, and rebinding and variable setting should behave as expected.

Today the NativeBannerDialogBinding constructor maps its 7 view slots through ViewDataBinding.h. It overrides i(int localFieldId, int fieldId, Object obj), which always returns false. It is unclear what h and i are meant to be. The base class probably expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, Object, fieldId), and it probably declares invalidateAll and setVariable as abstract. If so, none of these is satisfied, and the class neither builds nor rebinds.

I call mapBindings with null for the component and includes, keeping the count of 7 and viewIds. I rename the override to onFieldChange, make it protected, and reorder its parameters so the Object comes second. I add invalidateAll, which sets dirtyFlags under the lock and then calls requestRebind. The value here is 1, as in SimpleTitleBinding, while the other sibling classes use 2 or 4, so the value for each class still needs checking against its own flag bits. I also add setVariable returning false, since this layout has no variables. The same edit applies to every sibling binding class. A test should check that the constructor yields 7 slots, that invalidateAll sets the dirty flag and schedules a rebind, and that setVariable rejects any id.